In the pay-back info callback, the code that builds the month label for the grade section uses the variable names `str` and `str0`, which say nothing about what they hold. Rename them so the month extraction is readable at a glance. The displayed text must not change.

When `type` is 1 and `showGrade` is set, the callback makes the grade row visible. It takes characters 4–5 of `number` as the month and drops a leading zero, so "03" becomes "3". The result goes into `monthView` as "（3月）". The comment above explains this, but the code itself reads as `str` and `str0`, which hides the fact that one is the two raw digits and the other is the trimmed month. I'll rename them `monthDigits` and `monthNumber` so the code says what the comment says.

This is a pure rename. The substring bounds, the `startsWith("0")` check, the `substring(1, 2)` trim and the label format all stay exactly as they are, so behaviour is unchanged. I'm not changing the logic, for example by parsing to an int, because that would behave differently on non-numeric input. If a test exists, it should confirm that a month of "03" still shows "（3月）" and "12" shows "（12月）".